The grid span hook on the base RecyclerView adapter is named getSpanSizeBtPosition. The "Bt" is a typo for "By". This is a public, overridable method. Every adapter that customises span sizes has to repeat the misspelling, and the name reads badly and is hard to discover. I want the hook to have a correctly spelled name across the base adapter and all its subclasses. Span behaviour must stay exactly as it is now, including full-row headers and bottoms in grid and staggered layouts.

Today BaseAdapter exposes getSpanSizeBtPosition. It returns -1 for TYPE_HEADER and TYPE_BOTTOM. The GridLayoutManager SpanSizeLookup turns that -1 into gridManager.getSpanCount(), and any other value passes straight through. The attach-to-window path also calls this hook. It marks StaggeredGridLayoutManager.LayoutParams as full span when the hook returns -1. The only problem is the name. I will rename it to getSpanSizeByPosition and update the local variable and the comments that mention it, so nothing refers to the old spelling. The logic stays the same: same conditions, same -1 sentinel, same full-span handling.

Because the method is public and overridden, renaming it only in the base class would be dangerous. A subclass still declaring getSpanSizeBtPosition with @Override would fail to compile. Without @Override it would silently stop being called, and its custom spans would be lost. So I must rename every override in the same step. MovieListAdapter overrides it. So does the anonymous adapter in CategoryFragment, which also calls super for the default case. I considered keeping a deprecated alias that delegates to the new name. That would keep the old override point half-alive, though, and an old override would no longer be called, which is worse. So I am doing a clean rename. I should still search the project for any other caller or override. A useful check is that headers and bottoms still fill a row in grid and staggered layouts, and that the CategoryFragment ad rows still take 3 spans.